The dialogs import BaseDialog and DialogViewHolder from the bare `base` package, and they override the view-binding hook under different names. Some use convertView and others use bindView. AddressEditDialog should move to the shared com.allavex.ui.dialog dialog base and use its single hook name, like the other dialogs.

AddressEditDialog currently pulls BaseDialog and DialogViewHolder from `base` and overrides convertView to look up tv_region, et_name and et_phone. The shared base now lives in com.allavex.ui.dialog and calls one hook, onCreateView, with the same DialogViewHolder and BaseDialog parameters. Under the old name, the @Override would no longer compile, or if it did, the method would never be invoked. The fix is to switch the two imports and rename the override while leaving the body untouched. Renaming keeps the signature identical, so no wrapper is needed.

Sibling dialogs such as RefuseReasonDialog, InputDialog, ConfirmDialog and EditDialog get the same treatment. Some of them also need setVisible changed to setVisibility and showOnFragment changed to showDialog. This file probably uses neither, but I should check for other holder calls anyway. ToastUtils2 stays in util. A test should confirm that showing the dialog runs onCreateView and that the region, name and phone views are bound.